The view lookups in ClauseFragment's initView, and in the SDK's other fragments and the toast, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. I want them dropped so the code reads cleanly, keeps the same behaviour, and stops producing warnings.

In initView, ClauseFragment looks up mLayout, mExit and mWebView and casts each result to LinearLayout, ImageView and WebView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. The lookups return the same views as before. The LayoutParams cast to FrameLayout.LayoutParams stays, because getLayoutParams is not generic and the cast there does real work. The sizing logic after it does not change.

I'm handling this as a sweep across the project rather than one file at a time. The same pattern sits in the login, user center, question and tourist fragments, in LKToast, and in dialog lookups. I leave a few lookups with their casts, such as the findViewWithTag lookup in LoginMainFragment and the mfoundPwd lookup in LKUserLoginFragment. The risk is low: a wrong field type used to fail at runtime with a ClassCastException and still does, just without the explicit cast. The build only needs to compile cleanly against the generic signature. A quick check that each screen still inflates and wires its clicks is enough.